The notification quick-action receiver and the home screen presenter each use their own hardcoded string literals for the intent extra keys and action names. If one side gets mistyped or renamed, quick actions silently stop working. Both sides should share one definition of these keys so they stay in sync.

Right now QuickActionReceiver builds an Intent for Home with the literal keys "extra.from.notification" and "extra.phone.number". It copies the phone number from the incoming intent under that same literal and passes the action through unchanged. HomePresenter.handleIntent reads those literals back and matches intent.action against "action.call", "action.sms" and "action.wa". Nothing ties the two sides together, so a single typo breaks the flow with no compile error. I'll move the keys and action names into shared constants in the helper package and reference them from both classes.

The string values must stay exactly the same. The pending intents that send these actions are probably built elsewhere, likely in the notification builder, and still need a look so they use the same action constants. A test should confirm that the receiver's output intent, when passed to handleIntent, reaches the matching branch for each action.